Two test classes each keep their own private helper for driving a SmartRefreshLayout load-more, and the two behave differently. One asserts the gesture starts on the first try; the other retries but then just idles a fixed time. Tests need one shared helper that reliably starts the load-more and waits for the reply to finish.

SearchNewsTest asserts that autoLoadMore() returns true right away, then steps the main looper in 500 ms slices until the state is RefreshState.None. HomeFeedTest knows that the layout may refuse the gesture at first, so it retries autoLoadMore() inside waitFor while idling 500 ms each time. After that it only idles two fixed seconds and never checks that the load-more actually ended. Each helper has half the right behaviour. I merge the retrying start with the wait for RefreshState.None and put the result in the ServerTest base class as a protected static method, so both subclasses inherit it.

Once the copies go, their now-unused imports of Looper and Duration have to leave each subclass, as do RefreshState from SearchNewsTest and ShadowLooper from HomeFeedTest. The base class needs the SmartRefreshLayout and RefreshState imports. It probably already has ShadowLooper and Duration, since its existing code idles a looper. A test should show that a load-more issued before the layout will accept it still starts. It should also show that the helper returns only after the reply has moved the state back to None.